Many fields in GameScreen have names that say something other than what they hold. playerName holds the running clock text, playerX and playerY hold the view origin, bestTime holds clock seconds, and difficultyLevel tracks the cutscene step. Tests and Level read these fields by name, so they are misleading. The fields should be renamed to match their roles, with every reference updated and behaviour left unchanged.

In GameScreen, several fields are named for something other than what they hold. The static playerName holds the clock string, which the HUD updates every second. playerX and playerY are the view origin, and the player himself stands at viewX + offsetX. bestTime and maxTime start at 9999 and 99 but act as the clock's seconds and minutes. bonusLevel and bonusPower are the weapon type and its power. The intro test also reads difficultyLevel to see whether the speaker's lines have advanced, which makes it look like a difficulty check. I am renaming these fields across GameScreen, and the cutscene step gets a field called sceneStep.

This is a rename only. No value, order or save format changes, so slot[8] still holds the stage after the two saved ints. Every reader has to follow the new names. Level's Javadoc and updateEnemies need updating, and so do PauseTest, ContinueTest and SavedGameRelaunchTest. ContinueTest reads the fields by reflection using strings, and the compiler will not catch those, so I have to change the names in that string array by hand. In this test, the assertions now use sceneStep, viewX/viewY and clockText. The checks themselves stay the same: the position is (-64, 115) after loading, and the clock text changes after about two seconds.